Many of our Function1 callbacks and coroutine helpers signal "done, no value" by returning our own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Any Kotlin code that receives these results, checks them against Unit, or resumes a continuation typed for Unit gets an object of the wrong type. That can mean a failed cast or a quiet mismatch. Every one of these "nothing to return" results, and every waiter resumed with no value, should use the standard kotlin.Unit. That way they work with Kotlin callers and with the coroutine machinery without any special handling.

Today TaskInvoker.invoke switches on a tag. Most branches do a side effect and then return UnitValue.INSTANCE. Examples are the database inserts in cases 2, 17, 20 and 21, the shutdown bookkeeping in case 4, the activity launches in cases 6 and 8, and the delta flush in case 13. The two helpers do the same. onJobCompleted resumes each WaiterImpl with UnitValue.INSTANCE when there is no throwable, and then returns UnitValue.INSTANCE. unregisterCallback also returns it. Cases 0 and 16 hold UnitValue.INSTANCE in a local and use it later. The same pattern runs through the other Function1 classes in the flow, including LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, EmailLoginHandler, PersonInfoActions and InviteActionFunction.

The trouble is that UnitValue is our own type, not kotlin.Unit. These objects are Kotlin function types, so Kotlin callers are likely to treat the return as Unit. A waiter resumed with UnitValue hands that value to whatever is awaiting, and that code probably expects Unit. CoroutineBody is the sharpest example: its completion is a Continuation2<UnitValue>, resumed through resumeCancellableWith. SuspendHelpers.runSuspending maps any result that is not COROUTINE_SUSPENDED to UnitValue.INSTANCE. So a suspend function that should finish with Unit finishes with something else.

I could keep UnitValue and teach it to look like Unit, or add conversions where results cross into Kotlin code. But UnitValue cannot become an alias for kotlin.Unit in Java. Conversions would also leave two "no value" objects alive, and every identity check would have to know about both. The straightforward fix is to use kotlin.Unit directly everywhere. That means importing it in each file, swapping every UnitValue.INSTANCE, and changing the local variable types and the Continuation2 type parameter. The import is already on the classpath, because most of these classes implement kotlin.jvm.functions interfaces. I will also update the comments that name UnitValue, in onJobCompleted and in SuspendHelpers, so they say Unit.

This only changes which object is returned, not when anything returns. Branches that already return something else keep doing so. Case 5 returns the LifecycleBinder.dispatch result, and case 18 returns the count of changed rows. In onJobCompleted the throwable path is untouched, the resumes still run outside w.lock, and only the removeAll still holds the lock. In SuspendHelpers the check against COROUTINE_SUSPENDED stays as it is, so a suspended result still passes through and only the completion value changes. In cases 0 and 16 the local still holds the same sentinel the branch returns, just typed as Unit.

The change touches many files, and more than the ones I have open. So I need a project-wide search for every remaining UnitValue reference, including generic parameters like Continuation2<UnitValue> and any instanceof or equality checks against UnitValue.INSTANCE. A leftover comparison against the old sentinel would now silently never match. Once nothing refers to UnitValue, whether the class itself can be deleted still needs a look.

A test should invoke a representative set of TaskInvoker tags and assert the result is the same object as Unit.INSTANCE. Good candidates are an insert case such as 2, case 13 and case 14. For case 13 it should also check that the callback still gets the pending delta and the field is reset to 0. For case 10, a test should complete a job with a null throwable and confirm each waiter is resumed with Unit.INSTANCE and then removed from the registry. Another test should complete with a throwable and confirm that path still resumes with the throwable. For SuspendHelpers.runSuspending, one test checks that a non-suspended result comes back as Unit.INSTANCE, and another checks that COROUTINE_SUSPENDED passes through unchanged.